In the words list, a row can show text in its input field (restored from the item's stored input, for example after scrolling back to it or recomposing), yet its Add button stays disabled and would send an empty string. The Add button should match whatever text the field actually displays.

In ListWordsItem, isAddEnable always starts false and wordsToAdd always starts as an empty string. Both are held with remember and no key, and both are updated only from the text-change callback. The field itself reads its value from item.wordsInfo.inputText, which can already hold text. When the row is composed with existing input, the field shows that text, but the Add button stays disabled and has nothing to send. Because the remember calls have no key, the old state can also stay in place when the slot is reused for a different item.

I will key both remember calls on item and seed them from item.wordsInfo?.inputText?.value?.text. The button is enabled when that text is not blank, and wordsToAdd takes the text, or an empty string when wordsInfo or inputText is null. Another option is to derive both values from inputText instead of keeping separate state. That would change how the callback updates them, so I keep the change small. A test should compose a row whose stored input is non-blank and check that Add is enabled and sends that text. It should also check that whitespace-only or missing input leaves the button disabled.